Two tests in LicenseTest start an extra process on fixed ports, 18671 and 18672, no matter which base port the suite is set up with through PROCESS_SERVICE_PORT. When two checkouts or CI jobs run on one machine, or something else already holds those ports, these tests fail for reasons unrelated to what they test. Their ports should follow the configured base port instead.

Today `infoWithoutLicenseTypeAnswersTheMissingVariable` and `awsModeWithoutProductCodeGatesTheRoutes` each call `withProcess` with a literal "PROCESS_SERVICE_PORT" value. `withProcess` reads that entry back with `.toInt` and uses it as the port to talk to. The environment already sets a base PROCESS_SERVICE_PORT, so runs that are given separate base ports still share these two literal ports and can collide. I want each port worked out from the base value. A small private helper fits: it reads `sys.env("PROCESS_SERVICE_PORT")`, adds a fixed offset and returns a string, since the map holds strings. The file already reads `sys.env` at construction for `USER_LICENSE_DIR`, so this adds no new kind of dependency on the environment. If the variable is missing the read throws, and that is acceptable for a suite that already needs it.

I give each test its own offset, 5 and 6, so that the two extra processes never share a port even if they overlap. I should still check the rest of the suite for other ports built from the same base, so that these offsets don't land on one already in use. Random or ephemeral ports would need `withProcess` to report the port back, which is a larger change than this problem calls for. Both tests should keep the same assertions. The only difference should be that the port they use now moves with the base port.